The armed-mode delay screen still pulls its theme colours from the old TyTheme helper in the com.tuya.smart.theme package. The rest of the app is moving to the ThingTheme helper under com.calverex.smart.theme, so this screen is out of step. Other screens, such as the gesture password and settings pages, are being moved at the same time. This screen should take its colours from the same theme source as everything else. It covers the delay picker's confirm button and the loop wheel's centre and outer text. That way the colours stay consistent, and the old theme package can eventually be dropped.

In ArmedModeDelayActivity, every colour lookup goes through TyTheme.getColor with a context and a resource id. The first case is the select_certain_tv confirm text. It gets ty_theme_color_m1 when viewModel.isDisarmedOrOffline() is true and ty_theme_color_b4_n4 otherwise. That branch appears in two places: one builds on this@ArmedModeDelayActivity and the other on context. The second case is the LoopView built from protection_layout_select_delaydate. Its centre text uses ty_theme_color_b4_n1 and its outer text uses ty_theme_color_b4_n3. Nothing is broken in the logic. The problem is only that the class depends on the old com.tuya.smart.theme.TyTheme while the codebase is converging on com.calverex.smart.theme.ThingTheme.

The cleanest route is a direct swap: change the import and rename each call site, keeping the arguments and resource ids exactly as they are. I could add a local wrapper or a typealias named TyTheme that points at ThingTheme. That would leave a misleading name behind, though, and keep the old package name in use. The Java files being migrated alongside, such as MultiCheckAdapter, LightSceneRoomAdapter, GesturePasswordActivity and SettingActivity, reach the same API through ThingTheme.INSTANCE.getColor. That suggests ThingTheme is a Kotlin object. So from Kotlin, ThingTheme.getColor(context, id) should resolve without INSTANCE, just as TyTheme.getColor did. I still want to confirm the signature matches: a Context plus a colour res id, returning an int.

The colour resources stay the same. They are still R.color.ty_theme_color_* from this module's R. So the visual behaviour should be unchanged if ThingTheme resolves those ids the same way TyTheme did. That is worth checking in dark mode and with custom themes. The enabled state handling around isEnabled is untouched. Other imports in this file still come from com.tuya packages, for example FamilyDialogUtils and LoopView. Those are out of scope here, and I leave them alone.

For testing, a UI or instrumentation check should cover the picker in both states. In the disarmed or offline state, the confirm text should resolve to the m1 colour. Otherwise it should be b4_n4. The loop wheel should keep b4_n1 for the centre and b4_n3 for the outer text. Beyond that, the main gate is that the module compiles with the new dependency. Any remaining TyTheme references elsewhere in the module still need a look before the old package can be removed.